When the server goes away and comes back while an operator is on the worship-doing screen, taps on the add button stop counting, though the app looks reconnected. The operator has to leave and reopen the screen, or restart the app, before the work registers again, and meanwhile it silently does nothing. After a reconnect the session should pick up where it was: the user should still be logged in, and the next tap on the open worship should be added to the right part. A test should cover a full server restart from a real PIN login.

Today WorshipDo asks for its item once, in onCreate, through requestItem. By its own description that request also tells the server which part the following "addToValue" taps belong to. The server probably keeps that choice, and the login, per connection. When the server restarts, the socket reconnects to a server that knows neither who the user is nor which part is open. So the screen stays up and the button still sends, but nothing is added.

There are two gaps, and I want to close both. First, the connection has to log in again without the user. The PIN screen is the only place that has the mobile (codeD) and the PIN together. So on a successful login MainScreenFragment should keep them in SocketClient.login, and the socket layer can replay them after a reconnect. That part lives in files I still need to check. Second, the open screen has to restate its part. The cheapest way is for WorshipDo to implement SocketClient.Listener and call requestItem again in onConnect. Re-requesting before every tap would also work, but it doubles traffic. Restarting the activity after a reconnect would throw away the operator's place. Reusing requestItem keeps one code path that sets the part and refreshes the progress shown.

Because SocketClient.listeners is static, WorshipDo must remove itself in onDestroy, or dead screens will keep answering reconnects. The same fact matters in tests. Activities from earlier tests may still be registered, so the new test clears the listeners first. onDisconnect needs nothing for now.

The test has to go through a real login, because that is where the saved credentials come from. It stores the operator's mobile in the "somos" preferences and grants the permissions MainActivity asks for. Then it waits for edtPin, types 1234, and follows the flow to OperatorMenu. From there it opens the daily-sign prayer (btnNamazAyat) for "مرحوم Hasan Saberi". That probably needs a part of that kind under worship 2002, so I add one to the server state with nothing done yet. Then it calls ServerStandIn.restart. It waits for MainBaseActivity.viewState to leave 2 and then return to it, which probably means connected. Finally it checks that one tap reads "1  نماز". Waiting for the drop first matters: otherwise the check could run against the old connection and pass for the wrong reason.

The members-list test gets the same restart scenario for an admin, so the re-login is exercised from a second screen as well.